The widget tests each repeat the same reflective boilerplate. It sets a bean's address to a symbol and then checks the station, datatype and address the bean resolves to. They also copy serialize-and-reload and painting code. The duplication makes the tests noisy and easy to let drift apart. The checks should be shared so every test asserts resolution the same way.

In InputTest the bean is given the symbol "Level" by calling setAddress through reflection with getMethod. The test then asserts that getStation returns "st2", getDatatype returns (short) 4 and getAddress returns "%MD20", using the class name as the failure message for the station check. ScaleIndicatorTest, DMIndicatorTest and ImageOutputTest have near-identical blocks. ImageOutputTest also keeps its own static call helper, and copy logic is duplicated too. I'm moving these into the Plc test helper as static methods so both packages share them.

For InputTest this becomes a single Plc.assertResolves(bean, "Level", "st2", 4, "%MD20"). The helper takes the datatype as an int and casts it to short before comparing, because getDatatype probably returns a short boxed as Short. Comparing a raw Integer would fail on that boxing. The message stays the bean's class name, so a failure still says which widget broke. The local Class<?> c in InputTest may still be needed further down, so I leave it unless nothing else uses it.